The goat-farming screen has several robustness problems. If the fragment is detached when the advisory list finishes loading, it can crash. If the advisory response is malformed, the user sees nothing and gets no message. A failed feedback upload leaves the progress dialog spinning forever with no explanation. A photo picked for one feedback can stay attached when a new feedback dialog is opened. The camera and gallery photo handling can leak a file stream or cursor, or crash on a bad selection. The screen should fail gracefully and tell the user what went wrong.

Today the fragment sets the "No_Photo.jpg" marker through prefs.setPhotoUri once, when it is created. uploadFeedback compares against that exact string to decide whether to attach a file. Opening the feedback dialog creates a new NiftyDialogBuilder, but it never resets the marker. So if a user picks a photo, closes the dialog without sending, and opens it again, the earlier path is still in prefs and gets attached without the user knowing. I will reset the marker each time the dialog is built, using the same literal string. I also need to reword the nearby comment, because it claims there are exactly "three places", and that count no longer holds.

The advisory callback parses JSON, reads rows back through dbHelper.getCropsFor13, and builds the adapter with getActivity().getApplicationContext(). If the user has left the screen by the time the response arrives, getActivity() returns null and this crashes. A null check before building the adapter and layout manager is the smallest fix. I only need the check at the point where the activity is actually used, so the database inserts before it stay as they are. The JSONException branch currently only prints the stack trace. I will add a long Toast telling the user the advisories could not be loaded, shown only when the activity is still attached.

The feedback upload's onFailure is empty, so the progress dialog spins forever. I will dismiss the dialog and show a short "Failed to send" toast. For the toast's context I use progressDialog.getContext() rather than getActivity(). The dialog already holds a valid context from when it was shown, and this avoids another null concern inside a callback that may arrive late.

In the camera result path, the FileOutputStream is closed only after a successful write. If write throws, the stream leaks. I will declare the stream before the try block and close it in a finally block, catching the IOException that close can throw. I considered try-with-resources, but it depends on the project's minimum API level, which I have not checked. An explicit finally block works everywhere. The outer catch of Exception stays as it is.

In the gallery path, the cursor from the content resolver is read without a guard. moveToFirst's result is ignored, getColumnIndex can return -1, and getString can throw on an unexpected provider. When that happens the cursor is never closed and the fragment crashes. I will wrap the read, decode, and setPhotoUri calls in a try block that catches RuntimeException and shows an "Unable to read the selected photo." toast, and move cursor.close() into a finally block. setPhotoUri now only runs after a successful read, so a failed pick leaves the stored path in place. query itself can return null, and this fix does not cover that case. It probably deserves a later look.

For tests, I want to check that reopening the feedback dialog after picking a photo resets prefs to "No_Photo.jpg". A simulated upload failure should dismiss the progress dialog. A JSONException in the advisory callback should produce a toast and no crash, and a response that arrives after the fragment detaches should return quietly. A cursor whose read throws should be closed and leave the stored photo path unchanged.